The agency class in the ui package has been renamed from Agentur to TMAgency. DialogNeuerRoutingPlan still checks for and casts to the old type, so it no longer compiles. It must use the renamed class so the new routing plan dialog builds and keeps working.

DialogNeuerRoutingPlan reads the column data of the routing table model. That data holds the agency objects used as column identifiers, alongside other entries. The dialog does two things with it. In one branch it filters the agencies with an instanceof check and casts each one to build a RoutingSet per agency. In another it copies them into a typed list passed as a parameter to setNewTeilprojektRouting. Both still name Agentur, which no longer exists after the rename to TMAgency, so this file breaks the build. TPRTableModel, ClientMailInbox and DBEvents are being moved to the new type as well.

The fix is a pure type swap: the instanceof checks, the casts, and the generic type of the list become TMAgency. The filtering logic stays the same. I keep the instanceof guard instead of casting blindly, because the column data also holds non-agency entries. The list sent to the server has to be a List<TMAgency>, because DBEvents.setNewTeilprojektRouting casts parameter index 1 to that type. The import in this file probably needs the same rename, and other callers still need a look. A test should check that creating a routing plan passes only the agency columns, in order, to setNewTeilprojektRouting.